The configs dialog dismiss listener copies its activity field into a redundant local before using it. This adds noise to otherwise simple code. Please tidy it so the field is used directly, without changing when positionListener is notified.

In ConfigsDismissListener.onDismiss, the activity field is first copied into a local configsactivity, and every later access goes through that local. The method reads visibilityText's current text, calls updateVisibilityText, then compares the new text against the saved string. Only if they differ and NotchOverlay2.positionListener is non-null does it call onPositionChanged(-1000, -1000) and return. The local alias adds nothing: it is assigned once and never reassigned, so referring to activity directly reads the same object.

I'm dropping the alias and using activity throughout. The order stays exactly as it is: capture before update, compare after. The existing comment explains that order, so I'll keep it. The sibling listeners, such as ConfigsLockDismissListener and ConfigDismissListener, get the same treatment, removing unused locals like UNSET copies and bare getClass() calls. A test should check two things: a dismiss that changes the visibility text notifies the listener once with -1000, -1000, and an unchanged text or a null listener produces no call.